The product list tests act on the list while the filter tutorial and a delivery survey dialog may still cover it. The first list shows the tutorial, and a survey can come up over the list as well. The tests should behave like a real user. The user closes the survey with its close button and skips the tutorial with "Skip" before adding to the cart, filtering or using a search suggestion. Otherwise the taps hit overlays, or the checks pass for the wrong reason.

Right now each test in ProductListTest opens the list, by category or through a product-list link with a categoryId or query. It then goes straight to tapping rows, the filter button or the suggested spelling. The category test only checks that tv_skip is VISIBLE, which means the tutorial is still up. The survey dialog is probably shown on top of the list through the support fragment manager under the tag "SurveyDialog". Either overlay can take the touches the test means for the list. I want one private helper that does what a user would do. It looks up the fragment with that tag and, if it has a view, clicks its iv_close and settles. It then touches tv_skip if that is shown. I run this twice, because closing one overlay may let the other appear, in either order. I use touchAt on Skip rather than a direct click so the touch goes through the real view tree, as a finger would. The null and getView checks matter because the survey does not always appear.

The category test should then pin tv_skip as GONE, so a skipped tutorial is known to stay away. The filter test and the suggestion test call the helper right after opening the link. ProductGroupCartTest opens the older list from home category cards, so it needs the same steps: touch Skip, then close prompts.